The travel plan export image screen, like several sibling activities, sets up its status bar through calls like `immersionBar.k(...)` and `immersionBar.e()`, and finds its views through `g_2.q(root, id)`. Nobody can tell what these calls do without opening their implementations, which makes the screen hard to maintain or review. The calls should read by what they mean. The status bar font colour, the initialisation and the required-view lookups must behave exactly as they do today.

Right now `onCreate` builds an `ImmersionBar` with `ImmersionBar.with(this)`. It calls `k(!HabitUtils.isDarkMode(...))`, which sets dark status bar font when the app is not in dark mode, and then `e()`, which applies the settings. After that it inflates the layout and calls `org.slf4j.helpers.g_2.q` five times to find `iv_close`, `ll_timeline`, `recycler_view`, `tv_save` and `tv_title`. Any null lookup sets `missingId` and leads to the exception. The behaviour is fine; the problem is readability. The helper methods get names that describe them: `statusBarDarkFont`, `init` and `findDescendantById`. Every caller then has to switch together. That covers this activity plus TravelEventTimeActivity, TodoLabelActivity, TodoDayTagEditActivity and WorkStageEditActivity. WorkStageEditActivity also still refers to the old `f_2` class and `m` factory, so it moves to `ImmersionBar.with`.

I'm keeping the helper class `g_2` where it is. Moving or renaming the class would touch far more files. Renaming only the methods is an identifier-only change, so the boolean argument, the call order, the casts and the null-check flow all stay as they are. Any caller left unrenamed will fail to compile, which makes the build the main check. A test would be worth having to pin down two things. First, a layout missing one of the five ids should still throw and name that id. Second, the status bar font should still follow `isDarkMode`.